Several property interfaces declare fields as nullable when every value the app works with always has them. These are a nearby place's id, location and type, a leg's arrival and departure times and its from/to places, and a vehicle position's id. Callers must null-check or force-unwrap values that are never missing. The interfaces should declare these fields non-null, so the types say what is guaranteed.

Today NearbyPlaceProperties exposes id, location and type as String?, Location2? and PlaceType?. LegProperties types arrivalTime and departureTime as Instant2? and from and to as TransitPlace?. VehiclePositionProperties has id as String?. Other members of these interfaces are already non-null, such as distance, duration and isRealTime on a leg, and lat and lon on a vehicle. So the interfaces already separate required fields from optional ones, and these few are in the wrong group. A leg without endpoints or times, or a nearby place without an id or location, is not meaningful. I am tightening only these fields. Things that really can be absent stay nullable: cityBikeDock, stop, headsign, the scheduled times and tripId.

Making these non-null breaks every implementing class that still declares them nullable. Those overrides have to change too, and any mapping that builds these objects from API data must now supply a value or reject the record. I still need to check those mappers for sources that might send null. Call sites that use ?. or !! on these fields become redundant and should be simplified. A test should pin down that mapping a leg and a nearby place fills these fields, and that a record missing one fails in a clear, defined way rather than crashing later.